After a playback error, the player shows the error toast and the detail screen, but the film can start playing again behind the detail. Once the player has stopped after an error, it should stay stopped until the user presses OK to start it again.

When an error arrives, the player stops. The stop code in OriginPlayer already clears subReady and removes queued PLAY_AGAIN and UI_EVENT_PLAY_INFO messages. An error's retry, though, probably leaves a UI_EVENT_PLAY and a SET_SOURCE message queued, and those still fire after the stop and restart the decoder behind the detail screen. I will make the same stop code also remove UI_EVENT_PLAY from mEventHandler and SET_SOURCE from mUIHandler, so no pending retry outlives the stop. I still need to check which handler each message is really posted on. Blocking the restart where it starts, or adding a stopped flag, would be more state than clearing the queue in the one place that already does it for the other messages.

In the player test, the error case should also assert that Remote.player().isPlaying() is false while state is 4. The existing progress test drives repeated error-then-prepared cycles and expects the film to retry. It no longer fits once an error leaves the player stopped. I will reduce it to what it guards: a second "prepared", as a video view sends when its surface comes back, still gives exactly one progress tick.